The punch in/out screen crashes or gets stuck in several common situations. When the geocoder finds no address for the current position, or the lookup fails, the app crashes instead of still recording the punch. If loading the biolog defaults fails, the progress spinner never goes away. Punch-out may not pass on the coordinates just read. The location permission prompt's answer does not seem to reach this screen. Staff should be able to punch in and out reliably, with or without a street address and on flaky networks.

Each punch path in PunchInOutFragment works the same way. It reads latitude and longitude from the GPS helper and asks the Geocoder for addresses, catching IOException and only printing it. Then it calls addresses.get(0).getAddressLine(0) without any check. If the lookup throws, addresses stays null. If the Geocoder finds nothing, it returns an empty list. Either way that line crashes before CallGeoLocationOnlyAPI, CallGeoLocationOnlyNotInRangeAPI or one of the punch-out calls is ever made. That is the main failure, and it hits exactly when the user most needs a punch recorded: poor connectivity or an odd location.

I'll make the address optional. When the list is null or empty, the address becomes an empty string and the API call goes ahead with the coordinates. The alternatives are to abort with a toast or retry the lookup. But the coordinates are what matter for attendance, and blocking a punch because reverse geocoding failed would be worse than sending no address. The same guard goes into all four call sites in this fragment, and the sibling fragments need the same treatment.

The geocoder field is assigned in the punch-out blocks but probably not on every path that uses it. I'll create it once in initElse with the default locale, so it is never null whichever path runs first. The punch-out paths also refresh latitude and longitude without updating strLat and strLong. Those string fields are probably read later, so they can hold stale or empty values from an earlier read. I'll set them right after the numeric values in both punch-out branches. I still need to check where strLat and strLong are consumed to be sure nothing else depends on the old values.

The onFailure callback for BiologDefaultsResponse is empty, so a network error leaves progressBar visible forever and the screen looks frozen. Hiding the progress bar there is the minimum fix. I won't add error UI here beyond that, because the other callbacks in the project are being brought to the same baseline.

The permission request calls ActivityCompat.requestPermissions on getActivity(), so the result goes to the host activity's onRequestPermissionsResult and not the fragment's. Calling the fragment's own requestPermissions sends the result back to this fragment. I need to confirm the fragment actually overrides onRequestPermissionsResult for REQUEST_PERMISSIONS. I also need to make sure the activity forwards results to its fragments, by calling super, so the callback arrives.

Tests should pin down several cases. With a Geocoder that returns an empty list, or throws IOException, the punch-in and punch-out API methods are still invoked, with an empty address and the current coordinates. After a punch-out, strLat and strLong match the latitude and longitude just read from GPS. A failing defaults call leaves progressBar GONE. A location permission request made from this fragment delivers its result to the fragment.